The list fragment base no longer builds. Its parent classes are being reworked: the request-code counter gets a clearer name, and the load, fill, dialog-result and item hooks are renamed. The list fragment still uses the old names, so its overrides no longer match anything and its calls point at methods that are gone. It needs to follow the new base API. Sorting, searching, filtering, confirmed deletion and item taps must behave exactly as they do now, and its request codes must stay distinct from the ones its parents hand out.

Today the list fragment takes SORT_REQUEST_CODE from BaseFragment.defaultDelay++, a shared static counter starting at 2000 that DataFragment and ItemFragment also draw from. Search reloads go through loadNewData, both from the posted searchRunnable and when a submitted term differs from the stored one. Sort and delete answers arrive in onDialogResult2. The fill hook is onFragmentFill3, item actions go through onDialogAction, and taps go to onItemTap. A confirmed delete calls onItemDelete2. Each of these overrides carries @Override.

BaseFragment now calls the counter nextRequestCode and renames loadNewData to onDataLoad. DataFragment and ItemFragment now override onDialogResult. With those renames, every @Override here that points at an old parent name fails to compile. The references to defaultDelay and loadNewData point at nothing. I don't want to keep the old names as forwarding shims, because two names for one hook would make it unclear which one subclasses should override. So I rename in place. SORT_REQUEST_CODE now takes nextRequestCode++. searchRunnable becomes this::onDataLoad, and it stays a field, since removeCallbacks matches by identity. onDialogResult2 becomes onDialogResult, onFragmentFill3 becomes onFragmentFill, onDialogAction becomes onItemAction, onItemTap becomes onItemDetail, and onItemDelete2 becomes deleteItem. I still need to check in which parent the fill, item-action, detail and delete hooks are declared under their new names. That is probably DataFragment.

The view model accessors move too. The module check in confirmItemDelete now passes viewModel.isSignInAvailable(). The readonly hook now gets viewModel.isFingerprintEnrolled(). Tap dispatch now reads viewModel.getArguments().isDefaultMode() and hasFlagOne() instead of getListMode().isTapMode() and isSelectMode(). These names are unclear, and a boolean does not obviously mean the same thing as a module. Before relying on them, I need to confirm that each one returns what the old accessor returned. If one does not, the tap or readonly behaviour shifts without any error. ItemFragment uses the same hasFlagOne in onDataSaved, where it previously called isReturnToCaller.

Several things must stay the same: the control flow, the order of the conditions in the tap handler (the tap-mode check first, then select, then show), the constants 2 and 3 in the result handler, and the separate try blocks in the fill path. Request-code order does not change. A superclass is still initialized before its subclass, so SortableListFragment's code still comes after DataFragment's, and only the counter's name differs. Names I leave alone are onFragmentReadonly2, onItemSelect2, onItemShow2 and the log strings such as "onItemDelete(%s)". The comment in confirmItemDelete still mentions onDialogResult2, and I should update it so it doesn't mislead.

Subclasses of this fragment that override onItemTap, onItemDelete2, onDialogAction or onFragmentFill3 will break in the same way, so I need to search the project for them and rename them too. The same goes for anything that still reads defaultDelay.

Tests should check these things. The request codes from all three fragment levels are distinct. A dialog result with which equal to SORT_REQUEST_CODE, what equal to 2 and an ActionItem applies the sort, and any other combination does not. A delete answer deletes only when what is 3, and otherwise redraws the row. Submitting a changed search term triggers exactly one onDataLoad, and an unchanged term triggers none. The tap dispatch picks detail, select or show under the same argument states that used to pick tap, select or show.